The filter sheet's reset button reads whether an event filter has any filters applied, but EventFilter does not expose that under the name the button binds to. As a result, the reset control cannot reflect whether there is anything to reset. The sheet should be able to read that state directly.

EventFilter already has hasActiveFilters, which presumably reports whether any of sports, dateRange, dateAfter, country, states or the sort fields differ from the defaults. The filter sheet's reset button reads the property under a different name, hasFilters, so the binding fails. I could rename hasActiveFilters, but other callers probably depend on it, and renaming would ripple through them. A thin final accessor, hasFilters, that returns hasActiveFilters() keeps one source of truth and avoids any chance of the two definitions drifting apart.

The reset button's binding in the sheet layout or view code still needs checking to confirm it uses exactly hasFilters. A test should build a default EventFilter and confirm hasFilters is false. It should then set a single field, such as country or sortDesc, and confirm hasFilters is true. In each case hasFilters must equal hasActiveFilters.